The timesheet days screen has to keep building and working now that the time keyboard, the start-timer button and the day page expose their state as Kotlin properties instead of Java-style setter and getter methods. Today this fragment still calls things like setTimeKeyboard, setOnKeyboardOpenedListener and isVisible() with parentheses, so it no longer matches those classes. Behaviour must not change. Each day page still uses the one shared time keyboard. The presenter still hears when the keyboard opens. Back still only clears focus while the keyboard is showing. The start-timer button still animates only when its visibility actually changes.

This fragment wires the single TimeKeyboard from its layout into every DayFragment page. It does this twice: once when the pager's getItem creates a page, and again in setPrimaryItem. It registers presenter::onKeyboardOpened as the keyboard-opened callback. It asks the StartTimerButton whether it is visible before running the show/hide animation, and it asks the TimeKeyboard whether it is visible in onBackPressed. All of these go through method-style accessors.

The collaborating classes are moving to idiomatic Kotlin properties. DayFragment already treats its keyboard as a property whose setter relabels the right button via rightButtonText and rightButtonOnClickListener. The records adapter has isTimeColonVisible as a property. So I probably need timeKeyboard as a writable property on DayFragment, onKeyboardOpenedListener as an assignable property on TimeKeyboard, and isVisible as a property on both TimeKeyboard and StartTimerButton. The old call sites here have to follow.

I'll convert each call site to property syntax rather than keep shim setter methods on the other classes. Keeping both styles would leave two ways to set the same state. For DayFragment it could also skip the relabelling done in the property setter, if a shim bypassed it. The method reference presenter::onKeyboardOpened should assign straight into the listener property, as long as the function type still matches; I need to confirm that. I also need to check the exact property names and types on TimeKeyboard and StartTimerButton. In particular, isVisible there has to be the class's own property and not some other member or extension with different semantics.

I leave the rest alone: the view!! lookups, the visibility comparison that skips animating when the button is already in the requested state, and the onBackPressed rule of clearing activity focus and returning true only while the keyboard shows. Tests should pin down a few things. Back returns true and clears focus when the keyboard is visible, and returns false otherwise. Both newly created and primary pages receive the shared keyboard. Opening the keyboard reaches the presenter. Requesting the current visibility state for the timer button triggers no animation.